The threshold test for the synthetic dark-square image is too weak. It checks only two background pixels, so a binarizer that marks stray stretches of the light background as dark would still pass. The test should confirm that whole strips of background stay light under both local and global binarization, on an input that is deliberately not perfectly flat.

Right now r1_thresholdsSyntheticImage builds a 64×64 image. The square from 16 to 47 on both axes has value 40, the rest is 200, and x/4 is added everywhere as a horizontal ramp. It then asserts that (20,20) and (40,40) are set and that only (5,5) and (60,60) are clear, in both `local` and `global`. Two background samples prove very little. I want to check a strip: x from 0 to 15 on row 4, and y from 48 to 63 on column 60, probably reading get as (x, y).

A longer, stricter check makes the ramp a problem. A local threshold can reasonably split part of a smooth ramp, and then the test would depend on how the binarizer treats gradients, not on whether it separates square from ground. So I replace the ramp with small, bounded, position-dependent noise, (x*7 + y*3) % 5, which adds 0 to 4. The background is then 200 to 204 and the square 40 to 44. That keeps some texture instead of a perfectly flat field, with a wide gap between the two levels. The two inside assertions and the byte cast stay as they are. I also update the comment so it says noise instead of gradient.